The absensi fragment binding looks up its child views through a helper named v1.a_2.a, whose name says nothing about what it does. The other dashboard fragment bindings (status, nilai, keuangan) are moving to the standard androidx view-binding lookup. This binding should resolve its views the same way, so that all of the dashboard bindings read alike and rely on the library's own lookup rather than a project-specific helper. Behaviour must not change: the same views are looked up in the same order, and a missing view still reports its id.

Right now FragmentAbsensiBinding's bind method runs a labelled missingId block and calls v1.a_2.a(rootView, id) for each view. It starts with absensiError, binds that view right away into a nested common.ErrorLayoutBinding, and then looks up aplAbsensi, clAbsensi, ctlAbsensi, pbAbsensi, rvAbsensi, spAbsensiTahunAkademik and tbAbsensi in that order. Every lookup except the first is followed by a null check that breaks out of the block, leaving id set to the view that was missing. The helper is only a lookup by id, but its name hides that. The sibling bindings already go through a project helper, views.ViewBindingFinder.findChildViewById, and are being moved to androidx.viewbinding.ViewBindings.findChildViewById.

I'll call ViewBindings.findChildViewById here too, import androidx.viewbinding.ViewBindings, and replace each v1.a_2.a call. I could move this file to ViewBindingFinder so it matches the siblings as they are today, but those files are themselves leaving that helper, so I'd only have to edit this one again. Going straight to the androidx method keeps all four bindings consistent. The casts, null checks and lookup order stay exactly as they are. So does the nested ErrorLayoutBinding.bind call on absensiError, which runs before the remaining lookups, so that inner binding's own checks still fire first.

Something I want to keep in mind: the absensiError lookup is different from the others. It is wrapped in an if-not-null block, and control only falls out of missingId when that view is absent. I'm only swapping the lookup call, not reshaping that control flow. I also need to check that the module depending on this file actually has the androidx viewbinding artifact on its classpath. It probably does, since view binding is enabled for the generated bindings, but the build file deserves a look. After that, I'll see whether v1.a_2 still has any callers. If none remain, it can go in a separate cleanup.

A test should inflate a layout with every id present and confirm that bind returns a binding whose fields are non-null. A second test should drop one id, such as rvAbsensi, and confirm the failure still names that id. A third should remove absensiError and confirm that its id is the one reported.